The apartment list paging no longer builds against the updated apartment filter and repository contracts. The total-count callback now takes a non-null Int, and the filter's page is set differently. Paging and the result count must keep working after the update.

Right now ApartmentPagingSource takes a countListener of type (Int?) -> Unit. ApartmentRepositoryImpl.getPagingApartmentList now takes and passes a (Int) -> Unit, so the constructor parameter has to become non-null Int or the two types won't line up. The source also sets the page by assigning filter.page. The filter is now updated through setPage, so the load should call filter.setPage(position), with position still being params.key or 1. I'm keeping the shared, mutated filter as it is, since its page is overwritten on every load, rather than copying the filter per load. That would widen the change beyond what the new contracts require.

Since the callback no longer accepts null, I still need to check the map block that reports the count. Whatever it passes must be a real Int, with a default or a guard if the API result can lack it. A null filter now fails in the repository's filter!! before this class is ever built. A test should pin down that a null key loads page 1, an explicit key sets that page on the filter, and the listener receives an Int count.